The picker helpers for gender, verify type (phone or email), address suggestions and gift addresses take a plain String called `str`. It is not clear from the signature what that text is for. A reader or caller has to open each method body to learn that it becomes the picker's title. The same vague naming shows up across the app in dialogs, adapters and callbacks. I want these parameters to say what they hold so that calling code is easier to read and to get right. Picker behaviour must not change.

Five public static methods in this helper build an OptionsPickerView through OptionsPickerBuilder. Those methods are both showGender overloads, showPhoneOrEmail, showSuggestion and showGiftAddress. Each one takes a String parameter named `str`, and the only use of it is `.setTitleText(str)` just before `build()`. The rest of each method is about choosing the initial selection and wiring the select callback. Examples are mapping RegisterUI's 1-based gender to a 0-based index, reading the gender off UserInfoBean, or passing -1 for the list pickers. So the parameter is the picker's title in every case, and nothing else.

The problem is readability, not behaviour. `str` tells a caller nothing. In the second showGender overload it sits beside `genderStr`, which holds the option labels, so the two strings are easy to mix up. The same cleanup is going through other classes. CustomDialog's setTitleText now takes `title`, its fourth constructor argument becomes `content`, BuyShippingSaverDialog's toast text becomes `msg`, and AmountView's buffer becomes `text`. Renaming this parameter to `title` fits that scheme and matches the builder method it feeds.

I am choosing a plain rename over adding Javadoc next to the old name, because the name is what shows up in IDE hints at call sites. `title` is short and clearly the title. A longer name like `titleText` would add nothing, since the method it flows into already says "TitleText". Java parameter names are not part of the method signature. Callers are unaffected, and the two showGender overloads stay distinct because their parameter types differ, not their names.

The edge cases are about shadowing and missed references. Inside each method the select lambda's parameters are `options1`, `option2`, `options3` and `v`, and no local appears to be named `title`. The rename should not collide with anything, and the compiler would flag any leftover `str`. Each method has exactly one use to update, in the `setTitleText` call. Everything else stays as it is: the null guards on `suggestions` and `addressList`, the selection indices, the `options1 + 1` write-back for gender, and the listener null checks. The existing comments describe gender and selection handling, not the title, so they need no edits. Nothing else in the project should need to change for this file, though the wider cleanup in the other classes goes along with it.

Because nothing observable changes, a test here mostly guards against a careless edit. A test could check that the title given to each method ends up as the picker's title, and that the second showGender overload still uses `genderStr` as its options and not as its title. Beyond that, the project compiling and the pickers opening with the same titles and initial selections as before is the check that matters.